The money gamble command keeps its per-player cooldown in a field just called `s`, and that name says nothing about what it holds. Rename it so the field clearly reads as the cooldown tracker, without changing how gambling or the cooldown behaves.

GambleMoney keeps an ArrayList<String> named `s`. onCommand checks whether the player's name is already in it, adds the name after the roll, and schedules a runTaskLater task through pl.taskList that removes the name again. So `s` is the set of players on cooldown, but nothing about the name shows that, and anyone reading the nested bet checks has to work it out. I'm renaming it to cooldownList. A comment would also explain it, but the field name is what shows up at every use site, including inside the anonymous Runnable. Switching to a Set or changing the expiry logic would change behaviour, and that's not what this is about.

The field is package-private, so I still need to check whether other classes in the package refer to `s`. I expect none do, but if one does it has to be renamed too. Inside this class there are four uses: the contains check, the add, and the contains and remove in the scheduled task. Nothing else changes. A test should confirm that a second gamble attempt by the same player is still refused until the scheduled removal runs, and allowed after it.